The asset action tests cover the detail screen's actions, but not duplicating an asset. Today nothing checks that choosing duplicate from an asset's overflow menu, then confirming on the duplicate screen, really gets the server to make a copy. Nothing checks that the copy's detail opens afterwards, or that the asset list then holds one more entry of that name. I want an end-to-end check of that flow, signed in as Morgan at Oak Terrace and using the Chiller asset, so that a regression anywhere in the duplicate path is caught.

Today the test class signs in as Morgan through a single helper, openAsset. It taps through onboarding, types the email, submits, waits, taps assets_row, waits, and then touches the named asset and waits again. A duplicate test needs to be on the list before touching anything, so it can count how many "Chiller" rows show. I plan to split the helper. A new openList does the sign-in and the tap on assets_row with its wait. openAsset calls openList and then does the touch and wait. The existing tests keep the same sequence of commands.

The new test opens the list and records the count. It touches Chiller, opens the menu and taps "Asset menu duplicate", and asserts that AssetDuplicateActivity is the current activity. It then taps the same label again. The duplicate screen's fragment builds its button from asset_menu_duplicate, and clicking it builds an AssetDuplicateRequest using the source asset's place. Next it asserts that ModalAssetDetailActivity is showing, with "Trane" and "CGAM" visible, which are probably the Chiller's make and model. To get back to a fresh list it presses back twice and taps assets_row again. Then it asserts the count is one higher. The back count and the reopen depend on how the screens stack, so that needs a look if it turns out flaky.

There is no list-count helper at present, so I'll add a private recursive count over the decor view. It skips any view that is not VISIBLE, counts TextViews whose text exactly equals the string (contentEquals), and recurses into ViewGroups. Matching exactly keeps rows like "Chiller pump" out of the count. The visibility check means that recycled or hidden rows don't inflate it, though rows scrolled off-screen won't be counted either. What the test should pin down is the +1 delta, not any absolute number, so it holds whatever copies earlier runs left on the server.